The no-argument callbacks in the tuning UI wrappers, such as BarContentWrapper's onDismiss, onCancel, onOpen, onClose and onSettle, are typed as the unclear project-local C3.a_2 interface. This does not match the standard Kotlin zero-argument function type that lambdas and callers elsewhere use. These callbacks should accept standard Kotlin no-argument functions, consistently across all the composable content wrappers.

BarContentWrapper keeps every callback as a public final field and takes them all through one long constructor. The single-argument-style ones (onFavorite, onShare, onDelete, onRetry) are C3.d_2. The no-argument ones (onDismiss, onCancel, onOpen, onClose, onSettle) are C3.a_2. I want those five typed as kotlin.jvm.functions.Function0 in both the fields and the constructor parameters. Then any Kotlin `() -> Unit` can be passed directly, with no adapter into C3.a_2. The C3.d_2 fields, item, expanded, count, the modifier, and the changed/changedDefault ints stay as they are, and so do the implemented interface C3.f and the parameter order.

I could make C3.a_2 extend Function0, or wrap at call sites. Swapping the type outright is simpler and matches what the sibling wrappers need. AnimatedFabContent, AnimatedVisibilityContent, FavoriteScreenContent, BottomAppBarContent and ExposedDropdownBoxContent get the same treatment, because they probably pass these callbacks through to one another. Anything that invokes these fields must call Function0.invoke() instead of whatever C3.a_2 exposes, and casts like `(C3.a_2) dismissAction` need updating. Those sites, and every constructor caller, still need a look. A test should build BarContentWrapper with plain lambdas and check that each of the five callbacks fires through its field.